The rich text view, and several other views and dialogs, have redundant casts. Values that are already int are cast to int, and list elements that are already typed are cast to their own type. This adds noise and lint warnings and makes the real conversions harder to spot. We want these casts gone with no change in behaviour.

In XiziRichTextView, rtImageHeight and rtImageBottom come from TypedArray.getInteger, which already returns an int, yet each is wrapped in an (int) cast. In the bitmap sampling code, options.outWidth / width is probably integer division, so it already yields an int and the cast on inSampleSize does nothing. I am only dropping the casts. The expressions stay as they are, so the division-by-zero path for a width of 0 is unchanged, and so are the read order and the defaults (0 and EDIT_PADDING). I am not touching the pixel dimension reads, because they carry no cast.

The same cleanup goes into the other views. There I drop the (int) around Util.dp2px, getLineHeight and the screen-height sum, and the element casts on getAddress().get(0) and getOptions().get(n). Those casts only go away if the getters return typed lists, and dp2px probably returns int. I'll confirm both by compiling. A test here only needs to check that everything still builds and that the sizes and sample values come out the same as before.